The province picker and the village picker in the join-a-village flow are two near-identical screens. Both use the same layout, title bar, list and item binding, and fetch-and-refresh logic. The only differences are the prompt text, which list they request, and what a tap does. Any fix to one screen, such as item layout or title-bar handling, must be copied into the other by hand, and they already differ slightly. I want the village picker to reuse the province picker's screen so the shared behaviour lives in one place. What each screen shows and does for the user should not change.

ProvinceActivity sets up the layout, sets the prompt "请选择要加入的省份", and wires the title bar to finish on action 1. It builds a BaseRecyclerAdapter over CunBean items bound to item_category, and a tap puts the item's id and name into a bundle and starts XianActivity. getProvinceList calls /getProvinceList and refreshes the adapter from ResultUtil.getDataList parsed as CunBean. CunActivity is a copy of nearly all of this. Its differences are the prompt "请选择要加入的村庄", a /getCunList request whose key is "mId" or "id" depending on what the caller passed, SuperBean as the item type, and a tap that calls joinCun with the item's mId.

The duplication exists because nothing in ProvinceActivity is open for reuse. The adapter is private, the prompt and the tap action are inlined in onCreate, and the request is hard-coded in getProvinceList. I plan to make ProvinceActivity the base and let CunActivity extend it. I'll pull out three protected hooks: one for the prompt text, one that handles a tapped item, and one that loads the list. The loader gets an overload that takes ready-made RequestParams and does the fetch and refresh. That way CunActivity only builds its /getCunList params with the right key and hands them over, and the callback code isn't repeated. The adapter becomes protected in case a subclass needs it. I considered a separate abstract base both screens extend. But ProvinceActivity is already the natural default, and a third class would add a file for no real gain. XianActivity and the township screens may look similar, but I'm leaving them for now.

For one adapter to serve both screens, the item type has to be shared, so the province list switches from CunBean to SuperBean. That also changes the id read on tap from getId to getmId. I need to check that /getProvinceList, parsed into SuperBean, actually fills mId, or XianActivity will get an empty or wrong id. getCoverImg and getName are the other getters used in binding. They exist on SuperBean because CunActivity already calls them.

There is one behavioural edge. ProvinceActivity sets hasEvenBus = true and overrides doEvent, while CunActivity previously did neither. Once CunActivity extends it, it inherits both. I need to look at what the inherited doEvent does with the events this flow posts, especially the 10009 event CunActivity sends after joining. I don't want the village screen to react to its own broadcast in a surprising way. CunActivity must also keep its existing "mId" versus "id" choice from paramBundle. Because onCreate calls the loader after Minit, paramBundle should be ready by the time the override runs. I'll also add a class-doc note on ProvinceActivity that CunActivity reuses it.

In CunActivity, the now-unused imports for the adapter, layout manager, title bar and recycler view can go, along with the copied onCreate and the local callback. The join-on-tap behaviour probably moves into an override of the tap hook that calls joinCun with the item's mId. joinCun itself stays as it is.

A test should cover both screens. The province screen should show the province prompt, request /getProvinceList, and on tap start XianActivity with the tapped item's mId and name. The village screen should show the village prompt, request /getCunList with "mId" when the extras contain it and "id" otherwise, and on tap call the join path rather than opening XianActivity. It's also worth confirming that the village screen still closes and notifies the others after a join, now that it also receives events.